In an attended session, the viewer cannot yet ask the host to connect, or reconnect, through the attended broker socket. That socket can only send raw text, and nothing builds the connect request for it. The host expects the same connect details the unattended broker gets: viewer address and version, proxy and proxy number, reconnect flag, host description and viewer name. It also needs the attended access token and connection id, addressed to the host's machine and user. Attended sessions should be able to send this request, so they can start and resume like unattended ones.

Today `AttendedSocketClient` exposes `send(message)`, which passes text to the current socket and silently drops it when no socket exists. Callers of the attended flow probably expect two things that are missing: a request-style send, and a builder for the attended connect message. I am adding `sendRequest` as a thin alias of `send`, so it keeps the same silent drop. I am also adding a builder that returns the message as a string. It uses `JSONObject` rather than hand-built text so that host names and device names are escaped correctly, and it declares `JSONException` because `put` can throw.

The details follow the unattended broker's connect message: type "connect", ip, ver, and reconnect as "1" or "0". The host description and viewer name come next, then the attended token and connection id; a null `hostName`, token or connection id becomes an empty string. The proxy rule turns on `isProxy` and on `hostDetail.proxy`, not on the `vProxy` argument. If `isProxy` is false or the host's proxy is null or empty, only the parity goes as "pno": "1" when `proxyNumber % 2 != 0`, so negative odd numbers also give "1", and otherwise "2". In the other branch `vproxy` and the full number go. If `vProxy` is null there, `JSONObject.put` drops the key entirely, and the same happens for a null `machineId` or `username` in the envelope. I should check whether the host tolerates that.

Elsewhere, the session dialog code gets an admin-login runnable, imported under the unclear alias `y_2`. `BrokerSocketListener` gains an `isSessionActive()` accessor. Tests should pin the exact JSON for both proxy branches, the reconnect flag, the empty-string fallbacks, and the envelope fields "MESSAGE_TO", "to_machine_id" and "to_username".